The tensor encoding methods let through some ragged 3-D and 4-D arrays that they should reject. The validity check is meant to ensure every sub-array has the same length as the first one, but some positions are never compared. Examples are a mismatched inner array at matrix[0][1] or at matrix[1][0], and the matching positions in 4-D input. Those inputs get past validation and fail later or produce wrong output. Every method that validates shape this way should reject any inconsistent length, wherever it appears, with the existing "not a valid tensor" IllegalArgumentException.

Each of the four validating methods takes its reference sizes from index zero. For 3-D input these are rows, cols and matrix[0][0].length as depth. For 4-D input they are sides, rows, cols and tensor[0][0][0].length. The methods then walk the array to confirm the shape. Every nested loop starts at 1, though, not only the outer one. Starting the outer loop at 1 is not fine, even though index 0 at that level is where the reference size came from, because it skips that slice's inner arrays. Starting the inner loops at 1 is also a bug: for every outer index they skip inner index 0. So matrix[i][0].length is never compared with depth for any i ≥ 1. At outer index 0 nothing is checked at all, since that index is never visited. That leaves matrix[0][j] unchecked for every j ≥ 1, and the 4-D case misses the same kind of slices one level deeper.

The simplest correct fix is to start every loop at 0 in all four methods. That re-checks the reference element against itself, which costs almost nothing and always passes. I considered keeping the outer loop at 1 and starting only the inner loops at 0. That still misses the whole first slice, because its inner arrays are reached only through the outer index 0. Starting everything at 0 keeps the four loops uniform and easy to audit. The exception types and messages stay the same, so callers see the same errors, just in more cases.

The sizes are still read from index zero before the loops run, so the existing behaviour for empty input is unchanged. The comment about ArrayIndexOutOfBoundsException still describes that. Input that was valid before passes exactly as before. The only change is that more ragged input is rejected. Any caller that relied on passing such input, probably by accident, will now get an IllegalArgumentException. I should check whether any caller does that.

Tests should cover each of the four methods. Each needs a ragged case in the first slice, such as a wrong width at [0][1], and a ragged case at inner index 0 of a later slice, such as [1][0]. For 4-D input, add the similar cases at the heights level. Each case should throw with the expected "inconsistent ..." message. A regular input should still encode successfully.